The GraphQL callback interface (`GqlApiCallback`) reports errors through a method oddly named `onFailure2`. Every caller has to override that name, and forwarding helpers pass it along under the same name. The name is unclear, and it invites people to implement the wrong method. We want the failure hook to be called plainly `onFailure` in the interface and in every implementation and forwarder across the app, including the hot-pick banner section's my-list calls. Each handler should keep its current behaviour, so failure handling stays the same while the API becomes easier to read.

In the hot-pick banner section contract, six places build an anonymous `GqlApiCallback` and pass it to `MyListQuery`:

- `createComingSoonNotice`, `deleteComingSoonNotice`, `addToDrawer` and `deleteFromDrawer` call the `...2` variants.
- The coming-soon and drawer state initialisers call `filterOutComingSoonNotice2` and `filterOutDrawer2`.

Each callback overrides `onFailure2(throwable: Throwable?, apiError: GqlBaseErrors?)`. When `CPLog.enabled` is set, it logs a "HotPick:BannerSection" error, attaching the throwable if there is one and otherwise logging only the message. The rest of each handler body continues past what I'm touching, and I'm not changing it.

The need comes from the interface. The failure method on `GqlApiCallback` is being renamed to `onFailure`. A Kotlin `override` must match the declared name exactly, so every implementer that still says `onFailure2` stops compiling once the declaration changes. The fix in this file is purely mechanical: rename the six overrides and keep the parameter list and bodies exactly as they are.

I considered a softer route. I could leave `onFailure2` on the interface as a deprecated method with a default body that forwards to a new `onFailure`, or the reverse, and migrate callers gradually. I'm not doing that. With two overridable failure methods, an implementer can override the one that is never invoked, and failures would then vanish silently. That would be worst in places like these banner handlers, where a failure should be logged, or in the coroutine bridges elsewhere that must resume their continuation on failure or hang. A single name is the only way to guarantee that every failure path is wired. A hard rename lets the compiler find every site for me.

That means the rename has to land everywhere at once:

- Other implementers I already know about are `GenericFeatureContentPoolContractExt`, `MainGenreListViewModel`, `ItemPageNavigation`, `SocialShareReminderHelper`, the recommended-programs loader, `FetchLoginDetailsCallback`, `SocialDetailPlaylistRepository`, `SMSTokenApiHelper` and `CpPayPaymentConfirmationState`.
- In `MiscAPIHelper`, the `onFailure2` overrides forward `callback?.onFailure2(...)` to a downstream callback, so those forwarding calls must change to `onFailure` as well.
- Further files probably need the same treatment; the compiler will list them.
- I only rename the failure hook. Success-side names such as `onSuccess3` stay as they are for now.

For edge cases, nothing about nullability changes. Both `throwable` and `apiError` stay nullable, and the banner handlers already handle a null throwable with the `?: Log.e(...)` branch. The renamed overrides keep that logging exactly. Callbacks that ignore failures, like the genre list one, stay empty. Coroutine bridges such as `FetchLoginDetailsCallback` keep their `continuation.isActive` guard, so a late failure after cancellation is still a no-op. One thing I still need to check is Java implementers or reflective or proguard-kept references to the old name, which the Kotlin compiler would not catch in every form.

A test should pin down that a failure delivered by the query layer actually reaches the renamed handler. For a suspend bridge like `ItemPageNavigation` or `SocialDetailPlaylistRepository`, invoking `onFailure(null, null)` on the captured callback should resume with null rather than leave the coroutine suspended. For the banner section, calling `onFailure` with a throwable and then with a null throwable should run both logging branches without crashing. A forwarding test on `MiscAPIHelper` should confirm that the downstream `onFailure` receives the same throwable and `apiError` instances it was given.